The effect screen's fragment does not compile against the public AndroidX fragment library. It extends and calls classes and methods whose short names (such as n_2, a0_2, z_2 and a_2, with methods like G, L, O, s, f) are unclear and do not exist in the released API. The collage host class it casts to has also been renamed elsewhere. The fragment should build against the standard AndroidX API and keep the same behaviour: the filter child fragment is reused or added, Apply writes the filtered bitmap and closes the screen, and Cancel resets the edits and hides it.

Right now EffectFragment extends androidx.fragment.app.n_2 and does its work through opaque members. It overrides G, L, O, S and I. It asks s() for a manager and looks the filter fragment up with C("MY_FRAGMENT"). It builds transactions by constructing a_2 over a manager and calling c, n, l and f on them. It also calls f0(), r() and j0(this.u). None of these names exist in the public androidx.fragment API, and neither does CollageHostImpl, because the activity-side holder is now CollageHolder. Other files in this same move, such as ActivityEditMirror and the new EditorFragment, already use FragmentManager, FragmentTransaction, AlertDialog.Builder and the standard lifecycle callbacks. This class has to follow them or the build breaks.

The way I match things up is by what each call does in context, not by the letters. L inflates the layout and returns a View, so it is onCreateView. G calls super and then sets the image on a view that was created earlier, so it is onActivityCreated. O clears a field after super, so it is onDetach. S has an empty body and takes the saved-state Bundle, so it is onSaveInstanceState. I is onDestroy. The manager from s() is used for the child fragment container, so it is getChildFragmentManager(). The one from cs.A() on the activity is getSupportFragmentManager(). f0() is used to find a view by id on the fragment's root, which fits requireView(). r() fits getActivity(). j0(this.u) passes the fragment's own bundle on to the new FilterFragment, so it becomes setArguments(getArguments()).

For the transactions I use beginTransaction() rather than constructing a back-stack record by hand, because the public API expects that. The old c(id, fragment, tag, 1) becomes add(id, fragment, tag), since the trailing op code is what add already means. n becomes show, l becomes remove, and f becomes commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays as it was. The reuse path must still work whether findFragmentByTag returns the existing fragment or null. Both branches end in a show transaction and set previewListener, and that order needs to hold.

Some things are worth checking while I'm in here. The reflection in onDetach still looks up a field named "I" on Fragment. Against the public class that lookup will probably throw NoSuchFieldException, which is caught. That deserves a look on its own rather than being folded in here. The comment in onActivityCreated still refers to L and G, and it should be reworded to name onCreateView. onDestroy calls getActivity() twice and discards the result. I am leaving those calls alone so behaviour is unchanged.

Beyond this file, CollageHolder must expose an activity field of type ActivityCollage. ActivityCollage must still have showEffectFragment, collageView and effectFragment, and the cast sites depend on that. The selectedSlot handling and the bitmap writes in the Apply branch stay as they are. Only the host cast changes there.

A test should open the effect screen twice in a row. It should confirm that only one fragment tagged "MY_FRAGMENT" exists in the child manager and that it is shown with a preview listener attached. It should also confirm that FilterFragment receives the same arguments bundle as EffectFragment. Pressing Apply with a valid slot should remove effectFragment from the activity's support manager and redraw the collage. Pressing Cancel should reset the edit state and hide the screen without touching slot bitmaps.